The add-line screen still reads the old area fields `code` and `name`. The area model now uses `areaId` and `areaName`, so this screen no longer matches it. Picking a start or end area should show the area's name, and submitting a line should send the correct area identifiers.

Today AddLineActivity copies `app.selectedArea` into `beginPoint` or `endPoint` when a pick returns with request code 1001 or 1002. It then clears `app.selectedArea` and shows `name` in the matching text view. On submit it builds a fresh RouteSegment and puts `beginPoint.code` and `endPoint.code` into `startTime` and `endTime`. The Area model now exposes `areaId`, `areaName`, `fullName` and related fields, so those old references no longer line up with it. DistanceCalcActivity is moving to `areaName` in the same way.

The fix is a straight field swap: `areaId` goes into `startTime`/`endTime`, and `areaName` goes into the name views. I keep the odd reuse of `startTime`/`endTime` for area codes, because the request format probably depends on it. I considered `fullName` or `displayName` for the labels, but `areaName` matches the other screens. A test should check that picking areas sets the labels to their `areaName` values and that the request carries the two `areaId` values.